The mortgage screen's show-mode enum is called InsuranceScope, and its comments describe social-insurance scopes (commercial insurance, group). The values actually choose between commercial, provident-fund and combined loans. The misleading name and comments should be fixed so the code reads correctly for anyone maintaining the mortgage calculator.

Today MortgageActivity.start takes an InsuranceScope. initView reads it back from the intent extra under KEY_SHOW_MODE and falls back to ALL when there is no intent or no extra. The enum's values (ALL, COMMERCIAL_ONLY, FUND_ONLY, GROUP_ONLY) drive which tabs and fragments appear, with FUND_ONLY hiding the tab strip. So they describe loan types, not insurance. I am renaming the enum to LoanScope and rewriting its comments for mortgage scope, commercial loan and combined loan. I am not adding a new type beside the old one, because nothing else probably needs InsuranceScope.

The values stay the same. That keeps every call site a mechanical swap and leaves behaviour unchanged. I need to update HomeActivity, MortgageActivity and MortgageActivityTest, and in this test the import and the ALL argument asserted for the third home-list entry. The test should still check that this entry starts MortgageActivity with LoanScope.ALL under KEY_SHOW_MODE.